The my_goho screen wires its rows to click handlers whose field and method names are strings of hex-like characters, such as $_onClick_i6c4a6b953f. Nothing in the names says which row does what. You only learn which handler is "back" and which are the three pay options by tracing resource ids through _$_viewAutomaticSettingEvent. That makes the three near-identical pay handlers easy to mix up when one is edited and the others must be kept in step. I want every listener and handler named for what it does, with no change in behaviour. The back handler should be named the same way as in my_gift.

Right now my_goho holds four anonymous View.OnClickListener fields. Each one forwards to a private method with a hex-suffixed name. _$_viewAutomaticSettingEvent attaches them to four LinearLayouts. The one on xxbj4 calls a method whose only work is gj.gb(), so it is the back action. The ones on xxbj6, xxbj8 and xxbj10 each open a BottomSheetDialog, build the same pay URL with zf.th(main.url,"api","pay"), and differ only in the value they send. Their doc comments name those values "one", "two" and "three". The names give none of this away. The parameters are just as opaque: p2 on the back handler and p5 on the pay handlers.

The cost is real because the comment on the "one" handler asks maintainers to keep the "two" and "three" handlers in step. With suffixes like i3f6c9f386b and i464e6cc6fb, it is easy to edit the wrong one, or to miss that a listener field is bound to a different row than you thought. The names are unclear to a reader, so I will replace them with names that follow the wiring.

I will rename the fields to backClickListener, payOneClickListener, payTwoClickListener and payThreeClickListener. The methods become onBackClick, onPayOneClick, onPayTwoClick and onPayThreeClick. The mapping comes from the bindings: xxbj4 is back, and xxbj6, xxbj8 and xxbj10 are pay one, two and three. The handlers' doc comments confirm which value each sends. my_gift uses the same suffix i9068f5d66e for its back handler, so I will give it the same backClickListener and onBackClick names there. Its send row also gets sendClickListener and onSendClick, so the two screens read alike. The parameters become view for the back handler and row for the pay handlers. Before I settle on that, I still need to check each method body to make sure nothing refers to p2 or p5 by name.

I considered folding the three pay handlers into one method that takes the value as an argument. That is the obvious step the duplication and the "keep in step" comment suggest. I will leave it for now. Merging them changes structure and risks subtle behaviour drift in the dialog code, while this change should be a pure rename that is easy to review. I am also keeping the anonymous-class listener fields instead of switching to another form, so the shape stays the same and only the identifiers move.

The scope is contained. All the fields and handler methods are private, so nothing outside the class can refer to them. The only references are the forwarding calls inside each listener and the setOnClickListener calls in _$_viewAutomaticSettingEvent. _$_viewAutomaticSettingEvent itself is an @Override of iActivity, so its name must stay exactly as it is. lei and __layoutIsLoaded are untouched as well. The one edge case is a half-done rename: a field renamed but still passed by its old name would fail to compile, so that is caught early. The real risk is binding the wrong listener to a row, for example swapping payTwoClickListener and payThreeClickListener. The compiler cannot catch that.

So the check that matters is behavioural. Tapping xxbj4 should still call gj.gb(). Tapping xxbj6, xxbj8 and xxbj10 should each open the sheet and send "one", "two" and "three" respectively. On my_gift, xxbj4 should still go back and xxbj3 should still read the text and send it. A test, or at least a careful manual pass, should pin each row to its value, so that a mismatch in the renamed wiring shows up.